In the provider's query method, the local cursor variable is named `cu`, an unclear abbreviation that makes the method harder to read and review. Rename it to a descriptive name so the code reads clearly. Behaviour must not change at all.

Right now `query` declares `Cursor cu = null`. It fills it from `database.query(FakeTable.TABLE_NAME, ...)` inside a try that logs any `SQLException` through `KTLog.printStackTrace`. Then, if `cu` is non-null and the URI path starts with "/" and has more than one character, it takes the method name after the slash and passes it to `ProviderMethodManager.getInstance().dispatch`. Any non-null Bundle it gets back is attached with `setExtras`, and the method returns `cu`. Nothing is broken; the only issue is that the two-letter name hides the variable's role next to the explanatory comment.

I'll rename it to `cursor` at the declaration, the assignment, the null check, the `setExtras` call and the return. The name does not clash with anything else in the method, and it is local, so nothing outside the method is affected and no callers need updating. No new test is needed. Existing checks should still pass: a null database returns null, a failed query returns null, and a valid path puts the dispatched extras on the returned cursor.